The banner task's observe method takes an owner of an unclear type named oxa rather than the standard androidx LifecycleOwner. Callers such as fragments or activities should be able to pass their usual lifecycle owner directly, consistent with adapters and bindings elsewhere.

Right now ShopDiscoverBannerTask.observe takes its owner as oxa, imported from the unnamed package. It is unclear what that type is. Callers therefore have to supply that type rather than a plain LifecycleOwner. The same pattern shows up across the codebase with a LifecycleHolder type in adapters, view holders, data-binding overrides and addBackCallback. I'm moving all of them to androidx.lifecycle.LifecycleOwner so one type flows through. I could keep oxa and adapt at call sites, but that spreads conversions everywhere instead of fixing the signature once.

Here the work is swapping the import and the parameter type. The onSuccess and onError callbacks keep their signatures. The body of observe probably hands owner to a LiveData-style observe call, so I still need to check that it accepts a LifecycleOwner. I also need to look at every caller of observe to confirm it passes something that is a LifecycleOwner. A test should observe with a real owner and check that exactly one of onSuccess or onError fires per stored result.